The brokerage calculator crashes when a field holds text that is not a valid number. A lone "." in the brokerage field, or a fractional quantity such as "1.5", brings the whole app down. An empty field already gets a gentle toast, and malformed input should get one too, with the form left on screen so the user can correct it. The "rate this app" menu item also crashes on a device that has no app store to handle the market link. It should tell the user no store was found instead of closing the app.

Right now the calculate handler reads the four edit texts and parses the brokerage percentage with Double.parseDouble straight away, with nothing guarding it. It then hides the radio group and the input fields. Only inside the switch on the checked radio button, in both the radio1 (intraday) and radio2 branches, does it parse sbuyrate, sqty and ssellrate. A bad string therefore throws NumberFormatException, and nothing catches it. For the brokerage field that is "." or similar. For quantity it can also be a fractional value, because qty goes through Integer.parseInt. Empty fields are caught earlier by the "Enter all fields" toast, but malformed ones get past it. There is a second problem: by the time the rate parses run, the views have already been set to GONE.

I'll move all four parses into one try block before any visibility changes. On NumberFormatException the handler shows "Enter valid numbers" and returns, so the form stays visible as it does for an empty field. The alternative would be to wrap each parse in each switch branch. That duplicates the same work in two places and would still leave the view hiding ahead of validation. Parsing once up front also lets me delete the repeated parse blocks from both cases.

One edge case matters. If no radio button is checked, no case matches, so the results keep the previous calculation's values. Now buyrate, qty and sellrate are assigned even in that situation, so I'll reword that comment to talk about results rather than fields. The rate menu item fires an ACTION_VIEW intent with a market URI, and startActivity throws ActivityNotFoundException when no app handles it. I'll catch that exception, toast "No app store found", and still return true. The comment above it should say what happens when no store is present.

The existing test for the empty-field toast should grow to cover both new failures. It should enter "." as the brokerage and then "1.5" as the quantity, expecting "Enter valid numbers" each time. It should reset the shadow toast between them so the second check really proves a new toast appeared. It should then confirm the result view is still GONE and the buy-rate input still VISIBLE. A market-intent test under Robolectric would need a check on how unresolved intents behave there, so I'd only add one if that turns out simple.